The open-lock record screen drives its pull-to-refresh and load-more list through calls whose names are unclear: single letters such as z, B, n, j, m, h on the refresh layout, a type i from an odd package, and listener types d_2 and b_2. Nobody can tell from reading the screen what a refresh or paging step does. These calls probably do not line up with the refresh library's published API either. The screen should use the library's documented names for refreshing, loading more and ending paging, and its paging behaviour for users must stay exactly as it is.

Today the activity wires its SmartRefreshLayout through calls I can't read at a glance. E registers something that calls reloadRecords from a method b, and D registers something that calls loadRecords from f. h runs once after initDateRange. In the response handler, n is called on page 1 and j on later pages. When currPage equals totalPage, m and B(false) are called. The date-range handler and reloadRecords call z and then B(true). From where these calls sit I can tell what each one means. E is the refresh listener and D is the load-more listener. h starts a refresh automatically. n finishes a refresh and j finishes a load-more. m finishes with no more data, z resets the no-more-data state, and B toggles load-more.

The need is clarity. I want the calls to be the library's named API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout as the callback parameter. The rest map as autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableLoadMore. I could wrap the unclear calls in small private helpers with readable names inside the activity. That would leave the odd types in the imports, and every other screen would still repeat the same puzzle. Going straight to the library's own names fixes it where it starts and needs no extra layer.

The main risk is a wrong mapping, so I check each one against its call site instead of guessing. In the success branch, page 1 clears the adapter, sets histories, finishes the refresh and scrolls to the top. Later pages only append and finish the load-more. The null-result branch shows the toast and finishes both refresh and load-more before it shows the empty state. In onError, pageIndex stays as it is so a retry asks for the same page. That branch finishes the load-more and turns load-more back on. I keep every one of these sequences in the same order with the same arguments. The exact-equality check currPage == totalPage stays as it is too. This is a rename of calls, not a change of logic.

The isRefresh path in the date callback clears the adapter and resets the no-more-data state before loading. Pull-to-refresh goes through reloadRecords, which does not clear the adapter, so old rows stay until page 1 arrives. I keep that difference, and the existing comment about it still holds.

Other activities use the same layout in the same way. The notification message list and the lock home screen use it too, and the lock home screen also builds a custom header through RefreshHeaderFactory. They need the same treatment, or the project ends up half in one naming style. I give this screen the same import set as its siblings, including ClassicsHeader. RefreshHeaderFactory.createHeader probably needs to return that type, and that still needs a look. The xutils request parameter calls in the older member screens have the same problem. They can move to RequestParams and addQueryStringParameter in the same pass.

The first test is that the project builds against the library's real API. Beyond that, a test should pin the paging behaviour on this screen. Pull-to-refresh resets pageIndex to 1 and turns load-more back on. Reaching currPage == totalPage ends paging and turns load-more off. A null result ends both spinners and shows the empty state. An error keeps pageIndex so the retry repeats the same page.